The upgrade history list reports a total record count that is fetched in a separate count query, apart from the rows it actually loads. That count can disagree with the rows the list pages through. The total shown and cached for the list should always match the rows the list returns, so paging and "total" stay consistent.

Right now getData issues ORM.create().count against ENTITY with the same filters, stores that number in pageCache under realCountCacheKey and in getQueryResult().setDataCount. Only then does it run QueryServiceHelper.query for every matching row, sorted by "starttime desc". It slices that result in memory with subList. So there are two queries, and the count can drift from the fetched rows, probably if data changes between them or if the two paths apply filters differently. Since the full row set is already loaded for in-memory paging, I can take the count from rows.size() and drop the extra count call and the ORM import.

The slicing stays as it is, clamped by Math.min on both ends, so a start past the end still gives an empty page. An empty result should cache and report 0. A test should check that the cached count and setDataCount both equal the number of rows the query returns, with and without filters.